The boost-first listener decides what to do with each UI event by the event's position in the enum, not by which event it is. Adding or reordering `UiEvent` values would silently change what gets tracked and when broadcast notifications are toggled. The listener should respond to named events, with exactly today's behaviour, and its class description should name the one event it does not track.

Right now `onEvent` takes `type.ordinal()` and branches on raw integers. Ordinal 0 is skipped. 3 sends the "FeedPostBoostMenuItemTap" Amplitude event. 8 shows the boost popup when the map contains "isNoCredit" and then falls through with 4, 5 and 6, which turn broadcast notifications off and return. 7 breaks out like 3, and anything else returns. The class Javadoc also says "ordinal 2" where it means an event. None of this means anything unless you count positions in `UiEvent`, and it breaks if someone inserts a constant. Switching on the enum itself gives the compiler a checked link to each case. The mapping is 0 to onClickNoCreditDialogYesButton, 3 to onClick, 8 to onFail, 4 to 6 to onShowConfirmDialog, onShowNoCreditDialog and onCancel, 7 to onCallApiStart, and 2 to onReleaseLongPress in the Javadoc.

This is purely a renaming of branches, so behaviour must not move. I keep the outer guard, the fall-through from onFail into the three disabling cases, the null check on `map`, and the `default` return. A test should drive every `UiEvent` value through `onEvent` and confirm the same tracking and notification outcome as before. That matters most for onFail with and without "isNoCredit", and for an unlisted value such as onReleaseLongPress.